The shared view model flag that the passkey, select and QR fragments use to suppress their dialogs is called "active", but it actually stores whether the fragment is hidden. Reading isActive() as "visible" inverts the meaning and invites bugs. Rename it so the name says what it holds, with no change in behavior.

Today each fragment's onHiddenChanged passes its hidden argument straight into setActive. In PasskeyRequestFragment, setupDialogButtons then returns early when isActive() is true. So "active == true" really means the fragment is hidden. The comment even has to explain that isActive mirrors onHiddenChanged. The logic is correct, but anyone reading "if active, return" would reasonably think it is backwards and might "fix" it by negating the check, which would break dialog suppression. I could flip the stored value so that "active" means visible. That would touch every call site's logic, though, and add negations. Renaming the field and accessors in ThreadSafeViewModel to hidden, setHidden and isHidden keeps every condition as it is and makes the code read truthfully.

The rename has to reach every caller: PasskeyRequestFragment, PasskeyCreationFragment, SelectFragment and QrCodeFragment, including their comments that name setActive or isActive. The field is public, so other code that reads it directly probably also needs a look. Behavior does not change. A test could check that after onHiddenChanged(true) no dialog is shown, and that onHiddenChanged(false) shows one again.